On the force screen (F = m·a), picking one calculation mode and then another leaves both active. Pressing the calculate button then runs every mode that was ever picked, and the screen ends up showing whichever result came last, often with the wrong unit for what the user meant to solve. Also, input that a number field accepts but that isn't a valid number, such as a lone "." or "-", crashes the app instead of showing "null". Only the mode tapped last should count, and bad numeric input should fail gracefully. The sibling calculator screens share both problems.

Right now button8, button10 and button9 each set the two hints on editTextNumber2 and editTextNumber3 and then call setActivated(true) on themselves. Nothing clears the other buttons. The button4 handler checks button8 (force), then button10 (mass), then button9 (acceleration) as independent ifs, and every active block overwrites textView05. So after the user taps force and then mass, both flags are set. Pressing calculate computes a force and then a mass from the same two numbers, which were entered under the mass hints, and the mass result wins. With all three picked, acceleration always wins. The class comment and the comment in the button4 listener even describe this as the behaviour.

The fix I want is for each mode button to clear the other two flags before activating itself. Then at most one flag is set when button4 runs, and the ordering of the checks stops mattering. I considered turning the button4 ifs into an else-if chain, but that only hides the problem. The stale flags would still be set, and because the activated state probably drives the buttons' look, the UI would still show several modes as selected. Replacing the flags with a separate mode variable or a RadioGroup would be cleaner in the long run, but the whole screen is built around isActivated(), and so are its siblings, so clearing the flags in each click handler is the smallest change that makes the state honest. Tapping the same mode twice still works: the other flags are cleared and the button activates itself again.

The second problem is where the parsing happens. In all three compute blocks, Double.parseDouble runs before the try, and the catch only handles ArithmeticException. The empty checks use trimmed text, so whitespace is not the issue, and the existing comments already note that parseDouble ignores surrounding whitespace. But a non-empty string that is still not a number, such as "." or "-" or "1e", throws NumberFormatException outside the try and kills the activity. I'll move the parse, the calculateF, calculateM or calculateA call, and the Double.toString into the try, and catch NumberFormatException alongside ArithmeticException so those inputs show "null" like the existing fallback. Double division probably never throws ArithmeticException anyway, so without this the catch does almost nothing. The units appended to the result ("N", "kg", "m/s") stay as they are.

Some edge cases stay the same. The blocks still reset their own flag when a field is empty, and the closing empty-field check can still replace the result text. Those paths are unchanged. With one mode active, the empty-field handling now applies only to that mode, not to a pile of them.

The same pattern appears in Impulse and ElasticityForce, with three modes each, and in ChangeMomentum, which has more mode buttons (button, button7, button8, button9, button10). Each needs its mode handlers to clear every other flag and its parsing moved inside a try that also catches NumberFormatException. Other calculator screens probably share the code and still need a look. I'll also update the class-level and inline comments here so they describe a single active mode instead of the overwrite order.

For tests, I'd pin down three things. First, tapping force then mass leaves only button10 activated, and calculate shows a "kg" result rather than "N". Second, tapping a mode leaves exactly one of the three flags set, whatever was tapped before. Third, entering "." or "-" in a field and pressing calculate sets textView05 to "null" with no crash, in each of the three modes. A normal case, such as force from a mass of 2 and an acceleration of 3, should still show the expected value followed by "N".